In the settings window, when a user has edited a setting and then clicks New without saving first, the test only covers the explicit Save path. We want the test to pin down that New asks whether to save the pending edit, and that saying yes actually stores it. Otherwise unsaved edits could be silently dropped.

Right now settingsAreSearchedEditedCreatedAndDeleted opens FareHourly, types 120 into SAI_SetValue and clicks BTN_Save. It checks that the stored value is "120" and that SynFlag is "2", and only then clicks BTN_New. That covers explicit saving but never exercises the path where New runs over a dirty record. The window presumably asks a yes/no question in that case. I can drive that question through the queued answers in WDAPIDialogue.REPONSES.

So I drop the Save click. I queue a true answer and click BTN_New directly. Then I assert that REPONSES is empty, which proves the question was really asked and its answer consumed, not left unused. After that the same checks apply: value "120", SynFlag "2", and an empty LIB_IDSettings, since the save happened through the confirmation. The rest of the scenario, creating Color and deleting it, stays the same. I also note "New asks to save it" in the javadoc so the test's purpose stays clear. A no answer is not covered here.